In the city analysis bar charts, when the user deselects all three series (alarm, patrol, rectify), the chart keeps showing the previous bars. This misleads people into thinking data is still selected. With nothing selected, the chart should be empty.

In update, totalList is built from the selected series. The bar_chart.clear() call sits inside the check that totalList is not empty. So when every series is deselected, nothing touches the chart and the old bar sets stay drawn, as the doc comment admits. The fix is to move the clear call out of that check so it always runs. The chart is then reset first, and ChartUtil.setBarChart and the per-series drawing only run when there is something to draw.

The other option would be an else branch that clears the chart. Clearing once, unconditionally, is simpler and keeps one reset path. The sibling chart, HomeAnalyseCity2, has the same guarded clear on its datas list and needs the same move. I also need to update the doc comment. A test should deselect all series after a draw and check that the chart holds no data. It should also check that one or two selected series still draw with the matching size.